The abstract hooks on GattClient, and their overrides in every device wrapper, have names that misdescribe what they do. onDataReceived does not receive data; it installs the listener or callback object. onConnect(boolean) does not connect; it turns notifications on or off for a characteristic. onRelease releases nothing; startFwUpdate calls it to queue an initial probe write. Anyone reading or adding a device class is misled. The hooks should be renamed to match their behaviour across the base class and all subclasses, with no change in behaviour.

Today GattClient declares onDataReceived(Object), onConnect(boolean) and onRelease() as abstract. In this wrapper, onDataReceived casts the argument to GattWrapperListener and stores it. onConnect checks for TYPE_SERVICE_DISCOVERED and a non-null gatt, calls setCharacteristicNotification on dataCharacteristic, and writes ENABLE_NOTIFICATION_VALUE or the disable value to the descriptor depending on the flag. onRelease posts a task that enables notification, sleeps writeDelayMs and then sends the write. The names sound like lifecycle callbacks, which sends readers to the wrong place. They also encourage wrong parameter names, such as "connect" here, "reset" in VendorDevice and "autoConnect" in the base declaration.

I'll rename them to setListener, setImageNotify(boolean enable) and sendImageProbe. I'll also rename the parameter to enable where it was misleading, and update the internal calls inside the write runnables. All three hooks are abstract, so the compiler makes me update every subclass: VendorDevice, BleSensorWrapper, PlugDevice, ArkyBleWrapper, BeddingDevice and any others. That includes the call site in startFwUpdate. I rename instead of adding new methods that delegate to the old ones, because keeping the old names would keep the confusion.

Callers outside these classes that call onDataReceived, which is public, probably exist. They still need a search and an update to setListener, because that one is part of the public surface. Behaviour must not change. A test should check that setListener still stores the cast listener, that setImageNotify returns false before service discovery, and that it writes the enable and disable descriptor values according to the flag.